The leanback row adapter is still called TVSimpleArrayObjectAdapter. The name looks like a framework type and does not say what the class is for: it holds a list of items, such as programs, stream progress, channels or categories, for one row. Anyone reading the TV content rows or the series page has to open the class to learn this. I want it renamed to a short, plain name that describes a list-of-items adapter, and every TV screen that builds or casts to it updated to match. Behaviour, constructor arguments and row contents should stay exactly as they are now.

In ContentRowsFragment the adapter appears in several places. There are three nullable fields: recommendationsAdapter, favoritesAdapter and continueWatchingAdapter. createRowAdapter builds one from a block's programs, falling back to an empty list, with a TvSeriesCardPresenter and the block's componentName. createContinueWatchingAdapter builds one from either stream-progress pairs or programs, depending on whether componentName is "continueWatching". The category and channel branch builds one with only content and a CategoryCardPresenter. The update functions find their row with firstMatching and cast row?.d() back to the adapter type, so they can replace items later.

The class works. Its name is the only problem. "TVSimpleArrayObjectAdapter" repeats the ArrayObjectAdapter that rowsAdapter already uses, so a reader cannot tell it apart from the stock leanback class without following the import. The codebase is being tidied elsewhere too, with renamed view models, utilities and adapter parameters. So this is a good time to give the row adapter a name that states its role.

I could add a typealias and leave the old class in place. I prefer a straight rename. A typealias keeps two names alive, and new code would use whichever one a developer happens to see first, so the confusion would persist. The class has only a few users, and each use is an import, a type annotation, a constructor call or a cast. That makes the rename mechanical, and the compiler catches any use I miss.

The casts are the part to handle carefully. Every adapter stored in these rows is built from this one class, so renaming the construction sites and the cast targets together keeps `row?.d() as …` valid at runtime. In continue watching the cast is nullable (`as …?`). In favorites and recommendations it is non-null on a nullable expression. The rename leaves those forms as they are. Whether a missing favorites or recommendations row should be handled differently is a separate question worth looking at on its own, and it should not be folded into a rename. The constructor keeps its three-argument form with componentName and its two-argument form without it, so the call in the category branch needs no new arguments.

Outside this fragment, SeriesPageFragment imports the class, builds one per section, and casts item.adapter to it before calling replaceItems on the row tagged 56. That import and cast must change too. The class file itself, and any presenter or helper that names the type, probably also needs updating. A project-wide search for the old name should come back empty before I finish. Layout or proguard references by string are worth checking as well.

Compiling is the main test, because any leftover reference fails the build. Beyond that, a test should confirm the behaviour is unchanged. createRowAdapter for a block with no embedded programs should still produce an empty row rather than a missing one. The continue-watching update should still find and fill the adapter it created earlier. On the series page, episode progress should still reach only the "group-episodes" row through replaceItems, while sections tagged -1 stay untouched.